Skin-mode checks across the app go through cryptic one-letter calls on the skin manager, such as t(), B(ctx), C(ctx) and y(). Readers cannot tell what each check means without the cheat-sheet in the class comment. Callers should use descriptive names, and the short aliases should go away.

SkinCompatManager already has getInstance(), isSkinEnabled(Context) and isFollowSystem(Context). The short forms t(), B() and C() only forward to them. y() is the app-level follow-system check that uses appContext. In SignDogView.onLayout, the sleep-image placement depends on SkinCompatManager.t().B(getContext()). That means "is the night skin in effect": the mode is MODE_NIGHT, or it is MODE_FOLLOW_SYSTEM while the system is in night mode. I'll switch that call to getInstance().isSkinEnabled(getContext()), which has exactly the same meaning, so the layout behaviour stays the same.

Keeping the aliases as deprecated methods would leave two names for one thing. So I'll delete t(), B() and C() and rename y() to a no-argument isFollowSystem(). That means every caller has to move at the same time: the settings screens, dialogs, adapters, ConsultDoctorHeaderView, MineFragment, BaseActivityHelper and UserTaskControl. The comment in ConsultDoctorDetailAdapter needs its name updated too. I'll also rename SkinCompatResources' h()/a() usages to getInstance()/getColor(). The compiler will flag any caller I miss. Because this is pure renaming, a test only needs to pin down that isSkinEnabled returns true for night mode, and for follow-system while the system is in night mode.